The test host helper used by the job tests mixes two jobs. It starts the app, runs the looper, waits and holds the fake synth, and it also drives the screen: clicks, drawer items, popup items, header buttons, fragment lookups by tag and the fragment on screen. Tests read as if every screen action were app lifecycle. I want the screen-driving calls to live in their own test helper, apart from the app host. Every job test should use it, with no change in what any test checks. This should make the helpers easier to find, read and extend.

Right now every job test, including the channel and sound one, goes through AppHost for everything. AppHost.start() launches MainActivity. AppHost.idle() and AppHost.waitFor() drain or wait on the looper, and AppHost.synth is the recording synth the asserts read. Next to those, AppHost.click(view), AppHost.click(activity, id), AppHost.drawerItem, AppHost.popupItem, AppHost.byTag, AppHost.onScreen and AppHost.headerButton all act as a user on the UI. These are two different concerns sharing one class, and that class grows every time a test needs a new gesture.

My plan is to move the UI gestures and lookups into a separate helper called Ui and keep AppHost for lifecycle and environment. The calls that move are click in both overloads, drawerItem, popupItem, byTag, onScreen and headerButton. These stay on AppHost: start, idle, waitFor and synth. A call like Ui.click(activity, R.id.mixerImageButton) followed by AppHost.idle() then reads clearly as a user action followed by host bookkeeping. I could split AppHost into inner classes or use static imports that drop the prefix. A separate class with a short name is cleaner, though, because the prefix still tells the reader where a call comes from.

The move has to keep behaviour exactly. I need to check whether the current click and popupItem idle the looper after acting. Tests such as programPicker tap a popup item and then assert on Ui.onScreen straight away with no idle call, so whatever idling those helpers do now must come across unchanged. The same goes for onScreen, which probably resolves the fragment in the main content container. The move should not change which container it reads or how it handles a fragment that is still pending. If these helpers lean on private AppHost state, Ui should call AppHost for it rather than copy it.

Then every caller changes. That means this channel and sound test, including its private page() helper, which reads the pager's child fragments through onScreen. It also means the sequence, settings and pads/pattern job tests, and any other test that uses these helpers. Some calls stay as they are in these tests: shadowOf(activity).clickMenuItem, activity.onBackPressed and the local helpers slide, tapRow, findText, mixerStrip, menu and dialogView. I need to look inside helpers like menu and dialogView in the other test classes, since they probably wrap AppHost.byTag or click themselves. Once every caller has moved, the old methods should be deleted from AppHost so nothing keeps using both.

A few spots need care. The two click overloads, one taking a View and one taking an activity and an id, both have to move with the same meaning. byTag returns a Fragment that callers cast to ChannelDialogFragment or DialogFragment, so the return type must stay the same. headerButton works on the navigation header, so it has to find the same view it finds today.

For verification the existing tests are the spec. The whole job suite should compile and pass with the same assertions. That includes the purchase gating around fxImageButton, the redirect label "3 > 4", and the program messages such as the 0xC1, 19 program change. Nothing new needs asserting, because this is a pure reorganisation. A leftover AppHost.click anywhere should fail to compile, and that tells me the move is complete.